Every method of AdasBooleanSubscribeCallback throws "Stub!", including its constructor. That means no ADAS boolean subscriber can even be built, let alone receive updates. Subclasses need to be constructible, and signal changes should reach onChangeBooleanSignal as real booleans. Errors should reach onErrorBooleanSignal.

Right now the constructor, onChangeSignal and onErrorSignal all throw RuntimeException("Stub!"). So any subscriber a caller passes to methods like DrivingAssistSwitchManager.subscribeACCSwitchState fails as soon as it is created. The class is abstract with abstract onChangeBooleanSignal and onErrorBooleanSignal. The two final overrides are meant to adapt the generic AdasSignalCallback into those boolean hooks.

My plan is to empty the constructor and have onChangeSignal pass AdvancedSignals.toBoolean(adasPropertyInfo.getAdasStringValue()) to onChangeBooleanSignal. That keeps the string-to-boolean conversion in the same shared helper the vehicle-side BooleanNoZoneSubscribeCallback uses, rather than a local parse that could drift. onErrorSignal just calls onErrorBooleanSignal, dropping propId and errorCode as the comment documents. What toBoolean does with null or unexpected strings probably needs a look. A test should check that the value strings a switch reports map to the expected boolean, and that an error invokes only onErrorBooleanSignal.